Adding a virtual card to Google Pay sends the wrong data. After a successful provision, the push-tokenize request carries the member id, token reference id, a first/last name pair and a request id. The address block is built from split name fields and three address lines. The wallet expects something else: the card network, token service provider, a display name, the card's last digits and the opaque payment card, plus an address with a single name, country and phone. The app-side wallet SDK and tracking calls have also changed. This flow needs to match them so provisioning and its analytics keep working. Null analytics values should not be sent.

On a ProvisionSuccess result, AddVcnResultConsumer builds a TokenizeUserAddress from provisionData.tokenizeUserData: firstName, lastName, line1, line2, line3, city, state and postalCode. It then builds a PushTokenizeRequestData from provisionData.memberId, tokenReferenceId, firstName, lastName, that address and pushTokenizeRequestId, and hands it to tapAndPayWalletService.pushTokenize. The comment above the address says the name passed alongside comes from provisionData itself. That split is part of what goes wrong. The push-tokenize call needs card-identifying data, not our internal member and request identifiers.

The request therefore has to carry network, tokenServiceProvider, displayName, lastDigits, the address and opc, all taken from provisionData. The address comes from provisionData.userAddress and holds name, address1, address2, city, state, postalCode, country and phone. This drops line3 and the first/last split and adds country and phone. I take all of it from the provision data the backend returns, not from a separate user-data source, because that keeps the name and address consistent within one object. With that, the old comment about two name sources no longer applies and goes away. The call goes through googlePaySdk.pushTokenize2, the same googlePaySdk that ProvisioningResultConsumer now uses for fetchWalletState. Where googlePaySdk and the provisionData fields are defined is other work and still needs a look to confirm the types line up.

The analytics calls move to the gateway's current names. trackActionEvent becomes trackAction and trackViewEvent becomes trackScreenView. The sibling consumer uses trackAction too, so the naming stays consistent. Plain trackEvent calls without properties, such as the create-wallet-presented and existing-card events, stay as they are. The error report inside the error branch now passes its level as logLevel instead of level. That call is named, so the keyword has to match the new parameter name.

The wallet init failure event needs more care. walletIdCode is only non-null when walletIdResult is ActiveWalletEvent.ActiveWalletFail. For HardwareIdFail and any other non-create event it is null, and today the map still carries "wallet_id_code" with a null value. I want the key left out in that case rather than sent as null. So the properties are built with buildMap: is_hardware_fail is always put, and wallet_id_code is put only when present. The event goes through logEvent rather than trackEvent, with LogLevel.WARNING as before. I update the comment to say the code is left out rather than sent as null.

I could keep the old mapOf and filter nulls afterwards. Building the map conditionally is clearer, though, and keeps the value type non-null. The ActiveWalletCreate check, the isHardwareFail computation and the VirtualCardException reporting all stay unchanged. The provisioning-result side has already moved to the same renamed tracking and SDK members. Any remaining callers of the old tracking names or of tapAndPayWalletService still need checking.

Tests should pin down the following. On ProvisionSuccess, pushTokenize2 receives a request whose fields map one to one from provisionData, and whose address comes from userAddress in the stated order, including country and phone. For ActiveWalletFail with a code, the logged properties contain both keys. For HardwareIdFail, the properties contain is_hardware_fail = true and no wallet_id_code key at all. The action and screen-view names remain "google_pay_initialize_wallet_fail", "google_pay_create_wallet_presented" and "google_pay_existing_card_in_wallet_alert_shown". The error branch reports at LogLevel.ERROR.